The VaultData serializer still builds on a set of local serialization helper classes: a generated descriptor, a list serializer, and a helpers holder for the empty serializer array. Nearby serializers are moving to the standard kotlinx.serialization runtime classes. Leaving VaultData on the old helpers keeps it on a parallel set of classes that the rest of the model is dropping. VaultData should use the same runtime classes as its siblings. Its serialized form has to stay the same: element names, order, optional flags, and list handling for categories and items.

Today VaultData holds $childSerializers with ListSerializer wrappers around Category.$serializer and VaultItem.$serializer. The nested $serializer builds a GeneratedSerialDescriptor named "com.pelnemex.blueprint.data.model.VaultData" with four elements, all added as optional. typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY. The only thing that needs to change is which classes these come from. The kotlinx.serialization.internal package has a direct counterpart for each: PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer, LongSerializer, ArrayListSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The same swap is going into Keyring and ParamsSerializer, so this file should follow the same pattern.

I am not changing the descriptor itself, because its element names and order fix the indexes used by deserialize, the presence bits and serialize. That means the descriptor name, the element count of 4, and every addElement call stay exactly as they are. Only the constructor type changes. For the lists I use ArrayListSerializer, the runtime's list serializer, and keep the child serializers at the same indices 1 and 2. That way childSerializers lines up with the descriptor as before.

I still need to check the rest of this file for old helper calls the import swap would miss. A missing-field throw would move to PluginExceptionsKt, as it does in Keyring, and a nullable wrapper would move to BuiltinSerializersKt.getNullable. Otherwise the build breaks on leftover references. A round-trip test should pin the behaviour down. A VaultData with populated categories and items should encode and decode back to an equal value. An input with all four fields absent should still decode, with each field taking its default. The descriptor's element names and indexes should also be asserted, to catch any accidental reordering.